The shared JSON helper class and the code that calls it refer to types and methods under `a.b.c` with one-letter names such as `o`, `l`, `i`, `q`, `D()`, `A()` and `j()`. Nobody can tell what they mean without digging. The Flurry and Firebase calls in `SDKHandleClass` have the same problem. I want these places written against the Gson, Flurry and Firebase libraries under their public class and method names, so the code reads plainly and builds against the normal library artifacts. Behaviour must not change: the same lookups, defaults, parse fallbacks and serialization output.

Today `GsonFactory` keeps two serializers and a parser in statics. `gson` comes from a builder that has `d()` called on it, and `gsonCompress` comes from a plain builder. Every helper talks to these through calls like `jsonObject.D(key)`, `A(key).o()` and `elem.h()`. Reading the surrounding logic makes the meaning clear enough. `D` is a has-key check, `A` is a get, `o()` tests for JSON null, `j()` and `i()` convert to object and array, and `t()` serializes. `k` and `l` on the serializer deserialize to a class and to a Type. None of this shows in the names, so I will map each call to the real Gson name and keep the structure exactly as it is.

The mapping has to hold meaning, not only names. `d()` on the builder is the pretty-printing switch, because `toJson(object, true)` uses `gson` as the formatted one. So `d()` becomes `setPrettyPrinting()`. `c()` in `toJsonNotUnicoded` becomes `disableHtmlEscaping()`, and that method still builds a fresh builder on every call. `new n()` pushed into arrays becomes `JsonNull.INSTANCE`. The array's string add becomes `add(String)`, and the object's string property becomes `addProperty`. The anonymous `a_2<...>(){}.e()` pattern is a `TypeToken` plus `getType()`. For `toBean(String, Class<T>)` I can drop the `(T)` cast, because `fromJson` with a `Class<T>` already returns `T`.

I am renaming in place instead of rewriting the helpers, for example to replace the dotted-path walk or to switch to static parse entry points. I do that so every edge case stays the same. I keep the shared `JsonParser` instance with `parse()`. Whether that instance method is deprecated in the Gson version we depend on still needs a look, but changing it is a separate decision.

The edge cases I must keep are these. In `getString` and `getInt`, a direct key like "x.y" wins over the nested path. A JSON-null value returns the default. The walk returns the default when an intermediate key is missing. `parseJson` never throws and never returns null. For "{oops", "[1]", the literal "null" and a null argument it gives an empty object. The "[1]" case depends on `getAsJsonObject()` throwing on an array and the catch swallowing it, so that call must stay inside the try. `parseJsonArray` still lets parse errors propagate and can return null. `newJsonObject` returns an empty object for an odd argument count and skips null values, and `newJsonArray` keeps nulls in place.

Other code has to move along with this, because the helper's signatures now return `JsonObject`, `JsonArray` and `Gson`. `AdAdapter.fillAdIds` and its config loading switch to `getAsJsonArray`, `getAsJsonObject` and `has`. `AdsConfigHelper` stores `Map<String, JsonObject>` and iterates `entrySet()`. `GsonFactoryTest` constructs a `JsonObject` directly. `SDKHandleClass` gets the same treatment for analytics. The builder chain becomes `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis`, `withLogLevel`, `withListener` and `build`, and the listener callback becomes `onSessionStarted`. `b_2.g` and `b_2.d` become `setUserId` and `logEvent`, and the Firebase `a(...)` becomes `logEvent`. Other callers of these types probably exist elsewhere and need the same sweep. The build also has to depend on the standard Gson and Flurry artifacts.

The existing tests are the right guard, and they should pass unchanged apart from the type name. They cover dotted paths versus a literal dotted key, and int lookups with defaults. They check that `newJsonObject("a", 1, "b", null, "o", new JsonObject())` serializes to `{"a":"1","o":{}}` and that an odd count gives `{}`. They check that `newJsonArray("x", null, 2)` gives `["x",null,"2"]`, and that each bad input to `parseJson` yields an empty object. I would also pin that `toJson(obj, true)` contains newlines while the compact form does not, since that is what confirms the pretty-printing mapping.